On the appointment detail screen, custom text fields of type "0" (for example a "preferences" field) come up with a numeric keyboard, so staff cannot type ordinary text into them. Reloading the custom field list can also reuse old inputs rather than showing fresh ones, and each reload piles another text watcher onto the same input. Text-type custom fields should accept plain text. Each load of the list should show freshly built inputs for the fields it is given, with no state left over from an earlier load.

In `loadFields`, `removeAllViews()` only clears the layout. The `textInputs`, `addressInputs` and `photoViews` maps and `pathCache` keep their entries. A field found in a map on a later load reuses its old input and is never added back to the layout. Because `bindField` calls `addInputFilter` each time, the reused `EditText` also gets one more `TextWatcher` per load. Separately, the type "0" branch calls `setRawInputType(InputType.TYPE_CLASS_NUMBER)`, which explains the numeric keyboard on a free-text field.

I could keep the caches and make reuse work properly, by re-adding reused views and guarding against duplicate watchers. That means tracking which watcher belongs to which view, and it is more fragile than it is worth. Clearing all four collections right after `removeAllViews()` is simpler. Every field then gets a fresh input that is added to the layout, and no watchers stack up. A null `fields` argument still leaves `subscribeFields` untouched, but now it empties the maps as well as the layout, and I'll update the comment to say so. The comments in `loadFields` and `addInputFilter` that describe the old reuse behaviour need rewriting too. For the keyboard I'll switch to `TYPE_CLASS_TEXT`, still through `setRawInputType`, so the view's other input flags stay as they were. Type "0" still gets no length limit in the watcher. Anything that read the cached maps or `pathCache` across loads would lose that data, and that probably needs a look.

The test should open the subscribe detail page with a type "0" custom field whose value is visible. It should take the first child of `subscribe_detail_cus_list` as a `TitleInputText` and assert that its edit's input type class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.